The staging toggle in `AppSettings` is now read as the `useStagingUrls` property instead of being asked through `isStagingApi()`. The Koin util module that provides the chat and candidate-profile staging flags needs to follow. It should also stop being visible to other files.

At present, the util module sets `brand_name` as a single, read from resources once. It sets `chat_staging` and `candidate_profile_staging` as factories, and each of them calls `get<AppSettings>().isStagingApi()`. The settings class is moving to a `useStagingUrls` property, probably as part of the wider change, so both factories need to read that property. I am keeping them as factories and not turning them into singles. The comment says the staging setting has to be re-read on every injection, and that behaviour should not change when only the accessor changes.

I am also making `utilModule` private. I expect that means it gets registered through some public list or module set elsewhere in the same file. Any code that refers to `utilModule` by name still needs a look. A test should inject both named booleans, flip `useStagingUrls` on `AppSettings`, and check that the next injection returns the new value.